HomeApplianceImpl does not line up with the classes it calls. It forwards appliance updates to the description under method names that differ from the description's regular ones: entity changes, network information, pairable groups, paired appliances and the full description. It reaches the Bluetooth client through a companion accessor spelled in a form that may not resolve. Its empty timezone default comes from a protobuf symbol with an unclear name. The file should build against the current description, protobuf and Bluetooth client APIs. Appliance updates should reach the description model, and discovery should keep working.

Today HomeApplianceImpl is a thin dispatcher. Each private apply method for these five updates hands a protobuf message, or a list of them, straight to `this.description`. They call applyNetworkInformationChanges2, updatePairableGroups2, setPairedHomeAppliances2, applyDescription2 and handleEntityChanges. The description model probably exposes these operations under the plain names instead: applyNetworkInformationChanges, updatePairableGroups, setPairedHomeAppliances, applyDescription and applyEntityChanges. The new description test drives it through applyEntityChanges and applyDescription. As long as the call sites use the suffixed or differently named methods, this class either fails to compile or ends up on the wrong entry points.

The fix is to point each call site at the description's real method names and not touch the handling logic. I could add the "2" variants on the description as aliases instead. But that leaves two names for every operation, and callers would drift apart. The private wrappers here, such as applyPairableGroups2 and applyPairedHomeAppliances2, keep their own names. They are internal, and renaming them would widen the change for no gain.

Two other references need the same treatment. The timezone fallback is `g0.s`, an unclear protobuf symbol used as an empty list of strings. It is published when the library returns null timezone data, so the timezone property is not left unset. I want an empty immutable string list from the protobuf runtime under its public name, which is `LazyStringArrayList.EMPTY`, and the import changes to match. When the data is present, `availableTimeZones` is still overwritten from `Lists.ProtoLists.parseFrom(timeZonesList)`, so only the null path uses this constant. The Bluetooth client is a Kotlin class, and Java callers reach its companion object through the field `Companion`. The call should be `BluetoothClient.Companion.getInstance()` rather than `COMPANION`, with the lazy caching in getBluetoothClient unchanged. I still need to check that other callers of the old description method names elsewhere in the project are updated too.

For tests, I want the description model pinned down. Entity changes for a list and a child property should build both entities and link the parent and its children. A later full description must not wipe them out. A follow-up change with a new value and availability should patch the same property instance, not replace it. Separately, a Bluetooth discovery test should show that an advertisement found through the client reaches the CommunicationProxy consumers. That exercises the `Companion` path end to end.